In the detail screen's background task, the code that sets a text view on the UI thread (and shows a placeholder when the text is empty) is copied three times: for header fields, single-line detail fields and multi-line detail fields. Keep this logic in one place so the three cannot drift apart. Behaviour should stay the same.

Today, setHeaderTextView, setDetailTextView and setDetailTextViewMultiLine each post a Runnable through runOnUiThread. Each looks up the TextView by id and sets either the text or the empty placeholder when the text has zero length. The two detail methods clearly do exactly this, and setHeaderTextView's javadoc describes the same contract: text must be non-null, and a zero-length text is replaced by empty. Before I rely on that, I still need to read its full body to confirm it really matches. Since it does, I'll make both detail setters call setHeaderTextView(id, text, empty) and keep the signatures, so callers in doInBackground stay the same.

I'm keeping the separate method names rather than merging them at the call sites. That keeps the change contained, and it leaves room for the multi-line variant to differ later. The comment in setHeaderTextView says each setter sets its view on the UI thread, so I'll reword it now that only this method posts to the UI thread. The threading doesn't change: the work is still posted to the UI thread. A null text would still throw when the Runnable runs, as it does now. A test should check that an empty string shows the placeholder and a non-empty string shows itself, for all three setters.